The lcdui base classes now have readable names, but the touch input handler still extends the old single-letter base class and overrides its one-letter methods. Its press, drag and release handlers and its paint hooks need to use the new names so they still override and compile. Game code elsewhere also needs three things it cannot get today: whether flick keys are still queued, whether the pointer is held between press and release, and a way to reset the flick gesture from outside the package.

TouchHandler turns pointer input into packed events in a ring queue and puts flick keys in a second queue guarded by keyLock, read through keyHead and keyTail. Today it extends common.javax.microedition.lcdui.a.a. The constructor calls a(true). The press handler is a(int, int), the release handler is b(int, int) and the drag handler is c(int, int). paintRegions and the abstract paintRegion take lcdui.c. These names carry no meaning, and the Javadoc has to explain them with "(a, b, c)" and "until b runs". Now that the base class is KeyedDisplayable in the keys package and the graphics type is Graphics, the @Override annotations here fail unless the subclass uses the same new names.

So I rename the overrides to pointerPressed, pointerReleased and pointerDragged. The constructor's a(true) becomes setFullscreen(true), and the paint signatures take Graphics. Their bodies stay as they are. Pressed still ignores repeats until release, queues a type 6 event and starts flick timing. Release queues type 8 and clears the held state. Drag updates pointerX and pointerY and checks for a flick. I also fix the Javadoc so it names the real methods. I could have kept the short names in the subclass and added wrappers, but then the base class's callbacks would never reach the handlers. The plain rename is the only correct fix.

There are three small additions. hasPendingInput reports whether the flick-key queue is non-empty. It compares keyHead with keyTail inside synchronized(keyLock), the same lock that producers and dispatchPendingKey use, so it does not read a half-updated pair. It looks only at the key queue, not the event ring, and the name should not suggest more. isDragged returns the pressed field, which pointerPressed sets and pointerReleased clears. isPressed already returns down, which pointerDragged also sets, so the two differ, and I keep both. resetGesture goes from protected to public so callers outside the package can clear the flick start and flickSent state, probably game code resetting after a state change.

Other code has to follow. Every subclass that implements paintRegion must switch to Graphics. Sprite, SpriteHolder, HotSpot and TextPlayer are moving to Graphics and its named drawing calls at the same time. Any remaining subclass or caller still using the old one-letter names will fail to compile and needs a look. Any subclass that overrides resetGesture as protected must become public too, since an override cannot narrow access.

A test should pin down a few things. Press followed by release still queues type 6 and then type 8. isDragged is true after pointerPressed and false after pointerReleased, while a bare drag sets isPressed without setting isDragged. hasPendingInput is false on a fresh handler, true once a flick key is queued, and false again after dispatchPendingKey drains it. A public resetGesture call clears flickSent, so a following drag can fire a new flick.